The lock screen's password watcher looks up the password field through the separate ViewIds holder, while the rest of the app locker is moving to the standard generated resource IDs. Lookups should go through the generated IDs, so that views resolve consistently and the ViewIds holder can eventually go away.

Right now PasswordWatcher's afterTextChanged reads the field by calling findViewById(ViewIds.mPwdEditText) on LockScreen.Companion.getLockView(). When the text is non-empty, it fetches the field a second time the same way. It then passes the text to LockScreen.checkPassword and clears the rate-us flag on the owner. LockScreen and the other screens are switching to R.id lookups, and LockScreen no longer imports ViewIds. Keeping this watcher on ViewIds would leave it as probably the last caller tied to a mapping that must agree with the layout by hand. So I swap the import to brivefen.applocker.R and use R.id.mPwdEditText at both lookups.

I am deliberately not touching the logic. The duplicate lookup stays, the check still runs on every non-empty change, and the flag is still cleared after each check. I still need to look for any other ViewIds references across the project before that holder is deleted. A test should pin that typing into mPwdEditText on the lock view triggers checkPassword with the current text, and that an empty field does not.